Three problems on the mobile TV series screen. When the server returns no series categories that survive filtering, the grid never gets its adapter, so Favorites and History show nothing or fail. If a user picks a category and then switches to Favorites or History before that category finishes loading, the late response overwrites their Favorites or History grid. And "newest first" ordering is unreliable because the added-date timestamps use a 12-hour hour with no AM/PM, so morning and afternoon times on the same day get mixed up. Favorites and History should always work and stay on screen, and sorting should be correct.

Right now `seriesAdapter` is built in exactly one place: the series-list response, after it sorts `currentChannels`. The comment there says category clicks, long-press dialogs, search and `getTvSeriesDataOnlyVolley` all depend on that response arriving first. The categories response fills `ChannelManager1.tvSeriesCategories` from server categories not found in `vectorData`. Row 2 maps to index 0 of that list, and rows 0 and 1 are Favorites and History. If every category gets filtered out, the list ends up empty. My reading is that the first-category load then probably never happens, so the adapter is never created and Favorites and History have nothing to fill. I still need to confirm that path.

The fix I prefer is small. When `tvSeriesCategories` is empty right after the filtering loop, I build `TvSeriesOneAdapter` on the same `currentChannels` Vector and attach it to `chanList`. That keeps the rule that later changes mutate `currentChannels` in place and call `notifyDataSetChanged`. Creating the adapter lazily at every call site would mean null checks spread across clicks, dialogs and search, so I am not doing that. I also update the comment so it names both places the adapter can come from.

The second problem is a race. The category response handler (the one in the `getTvSeriesDataOnlyVolley` area) clears `currentChannels` as soon as it runs. If the user has tapped Favorites or History in the meantime, their grid is wiped and replaced with the category. `favoriteClicked` and `historyClicked` already record that choice, so I return early when either is set. The same guard goes into the matching handlers in the other movie and series activities. One thing needs a look: if the user then picks another category, the flags must be cleared before that request's response lands, or that category would be dropped too.

The third problem is the date format. Both comparators here parse with `"MM-dd-yyyy hh:mm:ss"`. In the movie model, `movieAdded` is written with `DateFormat.format` using that same pattern. So the hour is 12-hour with no AM/PM marker, and 1 PM and 1 AM on the same day sort as if they were equal. I change the pattern to `HH`. The formatter and every parser have to agree, so the series model that builds `seriesAdded` probably needs the same change, along with the other activities. The pattern is also used in the comment that explains the ordering, so I update that too. A null or unparseable date still makes the pair compare equal.

Tests should cover these cases:
- Two series added on the same date at 01:00 and 13:00 sort with the afternoon one first.
- An all-filtered category list still leaves a working adapter, so tapping Favorites or History fills the grid without errors.
- A category response that arrives after Favorites is selected leaves the Favorites contents unchanged.